Code gets an action dispatcher for an activity in more than one way: some places call `getInstance(activity)` and others `forActivity(activity)`. The name "getInstance" suggests a shared singleton even though it takes an activity. I want every caller to use one clearly named way of getting a dispatcher, so usage is consistent and not misleading.

In this opener, `NdActionDispatcher.getInstance(activity)` is called in three places. Two of them call `openFavoriteItem(localItem)`: one for an online ndb file, one for a non-ndb item with non-empty tags. The third calls `openUrl(url, false)` once a url has been resolved. Elsewhere the same dispatcher is reached through `getInstance` in several classes and through `forActivity` in the download code. I switch every call site to the single accessor, `create(activity)`. That name says a dispatcher is built for the given activity, which is probably closer to how it behaves than a singleton-sounding name. I could keep `getInstance` as an alias, but then there would still be two names for the same thing.

Only the accessor changes here. The branch conditions, the "file does not exist" toast, and the `sc_file_parser_fail` toast for a null url stay as they are. The other callers move in step: AppUtils, WXURLActivity, SuperWebViewClient, RechargeCallback, DownloadData and FavoriteListFragment. Any remaining references to the old accessors still need a search. A test should check that an online ndb item and a tagged non-ndb item still reach `openFavoriteItem`. It should also check that a null url shows the parser-failure toast rather than calling `openUrl`.